The grid divider decoration draws wrong or missing dividers once the list is scrolled or has an incomplete last row. Vertical dividers use the wrong span sizes for the visible children. Horizontal dividers stop early, or get attached to the wrong views, when items are off screen. The canvas can be left unrestored. Dividers should sit between columns and under every row except the true last row, which may be partially filled, at any scroll position.

In the vertical pass, the loop counts over the attached children, but it asks `spanSizeLookup.getSpanSize(position)` with the child index rather than the adapter position. After scrolling, child 0 is not item 0, so the span sums drift and dividers land in the wrong columns. I'll map each child through `parent.getChildAdapterPosition(parent.getChildAt(position))`. When a child is missing, the code currently returns, which skips whatever follows the loop. Breaking is safer, since the restore after the loop still runs.

The horizontal pass iterates adapter positions `i` but fetches `parent.getChildAt(i)`, which mixes adapter and child indices. It also returns when that child is null, so it gives up at the first scrolled-out item. I'll use `gridLayoutManager.findViewByPosition(i)` and continue when it's null. Its last-row check is also wrong: `totalSpanCount - spanCount` is only the last row's start when the final row is full. The start is the last multiple of spanCount below the total, which is `(totalSpanCount - 1) / spanCount * spanCount`; seven single-span items in three columns give a start of 6, not 4. When that's hit I'll break instead of return, so `canvas.restore()` runs. That integer formula probably still assumes rows fill evenly when span sizes vary, which deserves a look. Tests should cover seven items in three columns (a divider under row two, none under row three), an exactly full grid, and a scrolled state where the first visible item isn't position 0.